In live rooms, the rank and replay tabs show nothing at all when a room has no gifts or no replays. The replay history page does the same for a room with no replays. Users cannot tell an empty list from one that failed to load. Each of these places should show a short empty note: "暂无送礼，去送礼" on the rank tab and "暂无回放" for replays.

The paid live room test already opens the room, brings up the pay sheet and waits for the fee. The history test checks titles and locks for a room that has replays. Neither test covers a room with nothing to list, so a blank rank or replay area goes unnoticed. The fix is probably in the adapters or layouts behind ll_rank and ll_rewatch, and in LiveHistoryActivity. Each needs an empty view, or a check on an empty result that shows the note. That code still needs a look to confirm where the lists are filled.

The tests should pin the user-visible outcome rather than an internal empty-view id. In the paid room, tap ll_rank and wait for "暂无送礼，去送礼" in the shown text. Then tap ll_rewatch and wait for "暂无回放". In the history test, open LiveHistoryActivity with lvr_id "1004" and wait for "暂无回放". This assumes the test backend gives both that room and the paid room empty gift and replay lists, which I need to check. Waiting with waitUntil covers the asynchronous loading.